In BetCountdownTimer's tick handler, the local variables that hold the fragment's binding and the computed progress value have meaningless names (binding1, i). This makes the progress-bar update hard to read. Rename them descriptively without changing behaviour.

The tick handler writes the remaining seconds to tvCountDown, showing "0" in place of "00". It then reads this.fragment.binding and throws an uninitialized-property exception if the binding is null. Finally it sets progressIndicator to millisUntilFinished divided by 50. The locals binding1 and i say nothing about what they hold, while the comment nearby explains the 50 ms step, so the names work against the comment.

I will rename binding1 to currentBinding and i to progress. I will keep the null check, the throw, the integer division and the cast to int exactly as they are, so the progress values stay the same: 200 at 10000 ms and 0 at 49 ms. A broader cleanup, such as dropping the Intrinsics calls or computing formatSeconds only once, would change more than a naming fix and is better done separately. Since behaviour is untouched, the existing progress-value expectations should still hold and no new test is needed.